The app-list fetch, which returns the L14 ads' "list" array of entries with ad_id and default_package, sits on the shared network base class even though it is recommend-only. It should belong to the recommend core, with narrower visibility, and behave the same for callers.

Today NetworkCore.requestAppList is public. It calls prepare with a hand-written listener that treats anything other than Boolean.TRUE as a login failure and reports AdError("Login failed"). Otherwise it issues a GET for AnalysisCode.RECOMMEND_L14_APP_DATA_FOR_DISPLAY with RequestParams.buildCommonParams(true). That is recommend-specific logic living in the abstract base, so every subclass inherits it, and it repeats the login-then-L14 sequence inline. I want it in RecommendNetworkCore, package-private. The base class then no longer needs JsonCallback, RequestParams or the org.json imports.

Rather than copying the inline listener, I route it through AppDataListCallback, built from the core, an inner JsonCallback and the outer listener. It probably handles the login result and the L14 request, so the sequence stays in one place. I still need to confirm it sends failed logins to callback.onError the way the old code did. The inner JsonCallback keeps the old contract: a missing "list" key goes to onError as a JSONException, and request errors are passed through. Narrowing to package scope may break callers in other packages, so those need a check. A test should pin down three cases: a successful fetch delivers the array, a response without "list" reaches onError, and a failed login reaches onError.